The anonymous listener callbacks in the child-mode password screen use meaningless parameter names, such as p1, index, nt and index2. Readers cannot tell which integer is which without checking the framework docs. Rename them to match the platform's documented signatures so the code is readable, with no change in behaviour.

In BaseChildModePasswordActivity, the ColoredClickableSpan override names its View argument p1. The TextWatcher on mBinding.subtitleView names its three ints index, nt and index2, in both beforeTextChanged and onTextChanged. That is actively misleading, because the meaning of the second and third ints differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll use exactly those framework names, so anyone filling in these empty bodies later reads the right argument. For the click span I'll use widget, which is the name ClickableSpan.onClick uses.

The bodies are empty, so nothing else references the old names and behaviour can't change. A test has nothing new to cover; a clean compile is enough. The same kind of cleanup fits the other classes: PasswordNumberAdapter's click listener and holder constructor, ChildModePackageAdapter.setItemBackground, and ChildModeCountDownManager.onMessageEvent. I'll rename those parameters alongside, checking each body for uses of the old name.